The method in FilterActivity that writes the filtered bitmap to a JPEG in the cache directory closes its output stream by hand in a long nested try/finally. It should be simpler to read, still close the stream every time, and still leave savedFile null on any write or close failure.

Right now the method creates savedFile from cacheDir and the current time, deletes any existing file, opens a FileOutputStream into a nullable out variable, compresses the bitmap at quality 90, and flushes. A failed compress or an exception sets savedFile to null. A separate finally block then closes the stream, and a nested catch for IOException also nulls savedFile. The nested block and its null check are boilerplate that try-with-resources already handles, so I'll declare the stream in the try header and drop the finally.

I need to keep failure behaviour the same. Because out.flush() throws IOException, the existing catch probably covers IOException or something broader. If so, an exception from the automatic close lands there and savedFile is still set to null, and the IOException import is no longer needed. I still need to check that the project's minSdk allows try-with-resources on Android. A test should cover three cases: a successful compress leaves a real file, a compress that returns false leaves savedFile null, and a stream that fails to close leaves savedFile null.